Several game classes keep a reference to the game's concrete singleton under names that say nothing. The check-scores screen calls it `singleton2`, the game screen calls it `singleton3`, and the top bar calls it `game`. In the top bar's constructor, `game` also clashes with a parameter of the same name and needed a comment to explain which is which. Readers keep confusing these references with the separately used `singleton` and with the `GameAbstract` game. I want clear, consistent names for these references across the affected classes. Behaviour must stay exactly the same.

In the check-scores screen, the class reads `Singleton.getInstance()` into a public final field called `singleton2`. It uses that field for nearly everything: the subtitled headline, the highscore emitter, the dimmed menu background, both undo systems, the difficulty-based achievements, starting a normal or gravity game in `leaveScreen`, and the fireworks that fire once per screen instance. The same class also uses a plain `singleton` when it reads font scale and line height. That one is probably inherited from the abstract screen. So there are two singleton references side by side, and the suffix "2" gives no hint why both exist. The headline is held in a local called `actor`, which hides the fact that its Y position later sets where the layout starts.

The cause is naming that piled up instead of being chosen. Every class that needed the concrete `Singleton` as well as whatever the base class offers picked whatever name was free. The game screen used `singleton3`, probably declared in `ScreenGameBase`, which still needs a look. The top bar used `game`, which collides with its constructor's `GameAbstract game` parameter. It had to write `this.game` everywhere and keep a javadoc explaining the shadowing.

In this screen I can't rename the field to `singleton`, because that name is already taken by the other reference used for fonts. Merging the two would mean casting or changing the base class's type, which is a wider change than a naming cleanup. I also don't want to drop the field and call `Singleton.getInstance()` inline at each use, because that scatters lookups and makes the code noisier. So I'll call the field `gameSingleton` here and use the same name for the game screen's `singleton3`, so that both screens read alike. The top bar has no competing `singleton`, since it extends `Group`. There the field can simply become `singleton`, which ends the clash with the `game` parameter and makes the explanatory comment unnecessary. I'll rename `actor` to `headline` while I'm here.

These fields are public, so any class reaching into them has to follow. `TopBarButtonCallable` reads `bar.game` for the zoom achievement, the zoom and dezoom region, and both undo emptiness checks, so those become `bar.singleton`. The top bar also reads `undoSystem.game.getFonts()`, and it will read `undoSystem.singleton` instead. That probably means `UndoSystem`'s own field is renamed the same way, and its declaration and other users need checking. Anything else touching `singleton2`, `singleton3` or `TopBar.game` has to be found with a project-wide search, because a missed reference simply won't compile.

The risky spots are where the two singletons sit close together. I must not accidentally move the `singleton.getFonts()` calls onto the renamed field, or the reverse. The save button's second-call lambda and the `leaveScreen` override both reach the field through `this`, so renaming doesn't change what they capture. The achievements switch must keep only its four cases, with other levels still adding nothing. In the top bar, every former `this.game` has to become `singleton` and never resolve to the `GameAbstract` parameter.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. Beyond that, a test or manual run should confirm that finishing a standard game and a gravity game each still route undo to the right playfield and scene. Fireworks should still start only once, the zoom button should still swap its region and add the zoom achievement, and the undo count label in the kids version should still show.